Toggling a car's auto-deduction in the my-cars list is unreliable. A car whose auto-deduction value is null can crash the screen when tapped. After a successful update, the row may not refresh, may refresh the wrong row, or may show a state different from the one the server was asked to set. The row should always show the requested state.

Today the toggle handler computes the new value with `autoDeduction == 1 ? 0 : 1`. That unboxes the Integer, so a null value throws before any request is sent. When the result arrives, `onCarOperationResult` flips the row locally with `getAutoDeduction()==0 ? 1 : 0`. That also unboxes, and it uses a different rule from the request: a value such as 2 is requested as 1 but displayed as 0. The result handler also relies on `selectposition`, but the toggle handler never sets it before calling `executer.updateCar`. Unless something else assigns it, which I still need to check, it stays -1 and the row never updates, or it points at a stale row.

I will use the same rule in both places, `Integer.valueOf(1).equals(...)`: 1 becomes 0, and anything else, null included, becomes 1. That is null-tolerant, and it keeps the displayed state matching what was sent. I prefer this to reloading the list because the code already updates rows locally. I also set `selectposition = position` right before the request. Tests should cover null, 0, 1 and 2, and check that the correct row changes after a successful update.